The room notice edit screen still relies on the older background-loader, confirm-dialog and current-user helpers, while the other screens are being moved onto the app's shared equivalents. Until it moves too, the project carries two parallel sets of these helpers with different callback names, and the old ones cannot be retired. Please bring this screen in line with the rest of the app. Behaviour must not change: the same length limit for privileged and ordinary users, the same saving message and success toast, the screen staying open with the text kept when a save fails, and the same leave-without-saving prompt.

Today this activity pulls three things from the old helpers. UserSession2 decides the length filter (Integer.MAX_VALUE for privileged users, otherwise 300) and supplies the uid for the save call. AsyncLoader runs the save, with "正在保存" as its message, overriding loadInBackground and onLoaded. ConfirmDialog2 asks "是否保存已更改的内容？" when the user leaves with text that is non-blank and differs from the original. Other screens in the same sweep override different callback names on AsyncLoader (doInBackground/onSuccess in one, loadInBackground/onLoadSuccess in another), which makes the old loader awkward to keep. The sweep standardises on HttpLoadHelper with loadData, loadOK and loadFail, on MyInfo for the current user, and on ConfirmDialog.

I want a straight swap and not a refactor. MyInfo.isPrivileged() and MyInfo.getUid() replace the UserSession2 calls one for one. HttpLoadHelper takes the same (activity, message) constructor. The background body moves into loadData and the result handling into loadOK. Both become public because that is how the other screens override them. ConfirmDialog takes the same arguments as ConfirmDialog2, so the dialog code stays as it is. The save keeps sending field 13 with the text and 0L, and loadOK still casts the result to Boolean, toasts "已保存" on true and leaves the screen open on false. I still need to check whether HttpLoadHelper ever calls loadOK with a null or non-Boolean result, because the cast would fail then. I am not adding loadFail here, since the old code had no failure override either.

A test should pin down four things. The 300-character filter applies to non-privileged users and the effectively unlimited one to privileged users. The save sends the current uid with field 13. A false result keeps the activity open. The exit prompt appears only for changed, non-blank text, and blank text exits without asking.